The shared scroll listener that routes scroll events to the various panels, sheets and lists by type number is written against unclear short names: a base class s0_2, layout manager type a0_2, view holder type c1_2, a flag T1 and a method w0. Hosts such as ChatListPanel and LoadMoreHost now declare a LinearLayoutManager and register the dispatcher with addOnScrollListener, so the dispatcher has to be a real RecyclerView scroll listener that uses the standard RecyclerView types. Every scroll case must behave exactly as it does today.

Right now ScrollDispatcher extends s0_2 and uses a handful of unclear short names to do its work. Several cases (19, 24, 26) keep the host's layout manager in a local typed a0_2. Case 26 looks up a view holder typed c1_2 through listView.T. Many cases check listView.T1 before closing a preview, hiding the keyboard or clearing a header highlight. The settle logic in onScrollStateChanged-style cases calls listView.w0(0, offset, null) to nudge the first or second item into place. None of these names say what they mean, and they no longer match the types the hosts expose.

The hosts now speak plain RecyclerView. ChatListPanel declares its layoutManager as a LinearLayoutManager and passes new ScrollDispatcher(this, 19) to listView.addOnScrollListener. LoadMoreHost does the same with type 28. A new class, ListScrollSnapper, extends RecyclerView.OnScrollListener directly and calls smoothScrollBy. For these to compile against the dispatcher, it has to extend RecyclerView.OnScrollListener, and each local that reads a host's layoutManager has to be a LinearLayoutManager, not a0_2. So I rebase the class on RecyclerView.OnScrollListener, import LinearLayoutManager, and retype the three layout manager locals and the case 26 holder as RecyclerView.ViewHolder.

The flag T1 is read wherever the code wants to act only on a drag the user started. The preview closes only when previewActive, the flag and a selection target are all set. The keyboard hides only when the flag is on, and in one case only when scrollPending is also clear. The reaction header loses its highlight only under the flag. I rename every read to scrollingByUser, which says what the conditions already assume. The w0 calls all pass (0, delta, null) and exist to glide the list by a pixel amount, so they become smoothScrollBy with the same three arguments. That keeps the dp(7), statusBarHeight plus dp(56), and dp(65) offsets and their greater-than-zero guards exactly as they are.

I could have kept the short names and added thin adapters in each host, but then the hosts would carry two vocabularies, and the new listeners are already written in the standard one. Renaming in place keeps the logic identical. It is only a change of types and member names, with no change to branches, thresholds or the break structure. Other calls on the list, such as F, T and K, keep their current names here. Whether they should follow still needs a look.

What else has to move: every host that hands its layout manager or list to this dispatcher must expose the new types. That includes ScrollSection, SectionHeaderHost and the lists whose scrollingByUser field the cases read. ItemsAdapter already moves to RecyclerView.ViewHolder and RecyclerListView. I also need to check that the dispatcher's two callback methods still override what RecyclerView.OnScrollListener declares here. Otherwise the events would silently stop arriving. The file also ends up importing RecyclerView more than once. That is legal Java, but worth tidying.

A test should pin the behavior, not the names. For a given type, a drag with scrollingByUser true and an active preview with a target closes the preview, and the same scroll without the flag does not. In case 19, no paging happens while searching. Settling to idle with the first item's top above dp(7) calls smoothScrollBy with top minus dp(7), and a non-positive result in the status bar cases triggers no scroll. Registering the dispatcher through addOnScrollListener from ChatListPanel and LoadMoreHost should deliver events to the matching case.